BallBombActor's fields and constructor parameter have misleading names. The constructor takes a `level` argument, but that value is really which ball's explosion row to use from the "ballbomb" sheet. The two `originX`/`originY` fields read like scene2d's actor origin, which drives scale and rotation, but they only hold the half-tile amount subtracted when drawing centred. Rename them so the code says what it does, with no change in behaviour.

Right now the constructor splits the "ballbomb" region into 88-pixel tiles and picks the animation row with `tiles[level]`. It then stores half the first frame's width and height in `originX` and `originY`, using integer division. In draw, those values are subtracted from getX() and getY() so the frame is centred on the actor's position. Both names mislead. `level` suggests a game level, but it is only an index into the sheet rows, probably the ball's number. `originX`/`originY` sit on an Actor subclass, which already has getOriginX and getOriginY with a different meaning. The draw comment even notes that scale and rotation have no effect, so the two are easy to mix up.

I'll rename `level` to `ballNumber` and the fields to `offsetX`/`offsetY`, and reword the javadoc to match. A local rename is enough; I won't restructure anything. The constructor keeps its int signature, so callers that pass the value by position are unaffected. The arithmetic stays exactly the same, including the integer halving the comment describes and the precondition that the index must be below the number of rows. This is part of a broader naming cleanup in other classes. No test should change: a frame drawn at the actor's position minus half its size is still the thing to check.